In the comment row of the list, every time the row is rebound, another text-change listener is attached to the comment field. When views are recycled or rebound, listeners stack up. One edit then fires several callbacks, some of them tied to stale view models. Each bind should leave exactly one active listener.

Right now `bind` in `CommentViewHolder` calls `commentView.addTextChangedListener(makeCommentTextWatcher())` on every call. It keeps no reference to the watcher, so nothing can ever take it off. A RecyclerView-style holder is bound many times over its life. Each bind therefore leaves the old watchers in place. They probably close over whatever state `makeCommentTextWatcher` captures at creation time, which could be an earlier view model. Typing then triggers duplicate updates, possibly against a stale model.

I'll keep the current watcher in a field, `commentTextWatcher`. On each bind I remove it, create a fresh one and attach that. A fresh watcher per bind keeps whatever it captures in line with the current model. Removing with null on the first bind should be harmless, but I still need to confirm that `removeTextChangedListener(null)` is a no-op. A test should bind the holder twice, edit the text once, and check that exactly one callback fires and that it targets the latest view model.